The settings callbacks in SettingsRepository have misleading names. The call that deletes the user's default shipping address is named as if it fetched email opt-in settings, and its callbacks and the address-save callbacks use numbered names like onSuccess3 and onError2. Rename them so the names say what each operation does, with no change in behaviour.

Today SettingsFragment.deleteShippingAddress calls getSavedPrefsManager().fetchEmailOpts(this). The code and log messages around that call, and the error string settings_error_address_not_deleted, all treat it as removing the saved shipping address. The results then come back through EmailOptsCallback.onSuccess3 and onError3. ShippingAddressCallback has the same naming problem with onSuccess2 and onError2. Anyone reading the fragment has to trace into the repository to learn what the call does. I'll rename the method to removeDefaultShippingAddress, the interface to RemoveAddressCallback, and the methods to onAddressRemoved/onRemoveAddressError and onAddressSaved/onSaveAddressError.

This is a pure rename, so it has to cover every implementer. Those are SettingsFragment and ShippingAddressFragment, which keeps empty overrides plus a comment that refers to onSuccess2. I should also search the codebase for any other caller of fetchEmailOpts or implementer of these interfaces. No behaviour test is needed. A compile plus the existing tests for the remove-address success and error paths should pin it down: success clears shippingAddress, and an error shows the dialog and stops the loading state.